The completion actions in perfectlib, such as LookRunnable, ClearAction and the Sku actions, implement a local RxFunctions.RxAction interface. They cannot be passed straight to the bundled reactivex operators that expect that library's own Action type. They should be usable as real Rx actions with no adapter in between.

LookRunnable is a small completion action. It holds a LookHandler and a DownloadTaskCancelable and, once the stream ends, clears the handler's sync task for that download. Its factory method, create, returns RxFunctions.RxAction. That is a project-local interface, so anything handing the action to the shaded reactivex library (com.renvivel.thirdparty.io.reactivex) needs a bridge or a cast. I could keep RxAction and add a wrapper, but these classes exist only to be Rx callbacks, so implementing com.renvivel.thirdparty.io.reactivex.functions.Action directly is simpler. It has the same no-argument run method, so the body of run should probably stay untouched.

The change has to be the same across every sibling: LookClearRunnable, ClearCallbackRunnable, SessionCancelRunnable, SkuTask, SkuRunAction, SkuFinishRunAction, SkuCompletionAction, DeleteLooksCompleteAction, ClearAction and NailLookAction. That covers the implements clause, the return type of each create method, and any @Override comments that name RxAction. Callers that store these values in variables typed as RxAction still need a look. Action.run may declare a checked exception, so callers that invoke run directly also need checking. A test should confirm that each create result is an Action, and that running it still clears the handler's task or fires the callback.